The profit and loss screen's binding class overrides base data-binding methods under short names such as e0, c0, o0, h0, Y and p0. These names say nothing about what each method does. That makes the binding hard to read, review and debug, and it is easy to pass the wrong argument to the wrong slot. The class should use the standard data-binding lifecycle names, such as invalidateAll, hasPendingBindings, setVariable and executeBindings, with their normal parameter order. Screen behaviour must stay exactly as it is today. The sibling screen bindings are being brought into line in the same way.

Today the profit and loss binding builds its bindings array through ViewDataBinding.g0 and tags the root with n0. In its constructor it calls e0 to mark everything dirty. It then overrides c0, e0, m0, o0, h0 and Y for the pending check, full invalidation, lifecycle owner, variable setting, field-change dispatch and the binding pass. Inside the pass, p0 registers each LiveData in a numbered slot: icon in 0, filterFlow in 2, companyName in 5, secondaryIcon in 6 and loading in 7. l0 unboxes the loading Boolean. None of these names tells a reader which one is the rebind trigger and which one is the binding pass. The comments have to explain things the names should carry.

My plan is to give each override its conventional name: hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, onFieldChange and executeBindings. The helpers become setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. I am not adding wrappers or aliases, because that would keep two names for one thing. The sibling bindings (salesman sales detail, vendor detail, purchase order home) get the same treatment, so the screens stay consistent.

The subtle part is argument order, which does not match one for one. p0 takes (value, slot), but updateLiveDataRegistration takes (slot, value), so every registration has to be swapped. If I miss one, it either fails to compile or, worse, registers against the wrong slot. h0 is declared (localFieldId, fieldId, object), but onFieldChange is (localFieldId, object, fieldId). Keeping @Override on it is what guarantees the signature really matches the base method. mapBindings takes an extra leading argument that I pass as null, probably the binding component. The view count of 14 and the includes and viewIds arrays stay as they are.

Some things stay untouched. invalidateAll still assigns pendingFlags to 512L and still resets the included layoutDefaultGraph, layoutYearGraph and shimmerHomeReport bindings. setLifecycleOwner still forwards the owner to those three. setData still ORs in 0x100, notifies id 121 and requests a rebind through super. The calls on the included bindings remain e0 and m0, and so does the shimmerHomeReport.j assignment. Those belong to the included binding types, so whether they get renamed probably depends on how those classes are handled, and that still needs a look. Code elsewhere that calls the old names on this class, for example an activity calling m0 or o0, will also need updating. The compiler should catch those calls. Comments in the sibling files still mention e0 and Y, and those could be refreshed.

Behaviour edge cases to keep intact: loading true sets the scroll view to GONE, otherwise VISIBLE. When the 0x380 mask is dirty, the branch bits 0x800 and 0x400 are still chosen from the same unboxed value. The snapshot-and-clear under the lock in executeBindings does not change, so a change that arrives mid-pass still waits for the next pass.

A test should pin down the behaviour the rename must not alter. A fresh binding should report pending bindings until executeBindings runs. Setting the view model through setVariable with id 121 should return true, and an unknown id should return false. A change to companyName should rewrite only titleText. Toggling loading should flip the scroll view between GONE and VISIBLE. A change on slot 0 should go through onFieldChange to onChangeIcon. Setting a lifecycle owner should reach the included bindings too.